The pizza list adapter loads each pizza's photo from Firebase Storage through an opaque call chain, `z0.e_2.f(activity).p(...).A(...)`. Nobody can tell what it does. Photo loading should go through the app's image library in the same readable form the other product adapters use, so it is clear and consistent.

Right now, when `current.isFoto()` is true, `PizzaListAdapter` builds a `StorageReference` for barelanchonete/<establishmentId>/fotosProdutos/<id> from `FirebaseProvider.getStorageRoot()`. It passes that reference to `z0.e_2.f(activity).p(pathReference).A(v.photoIcon)`. The call reads like a with/load/into chain, but the names hide that. This code sits next to sibling adapters such as `ProdutoAdapter` and `ProductSelectionAdapter`, which are also being moved to `Glide.with(...).load(...).into(...)`. The fix is to import `com.bumptech.glide.Glide` and call it directly. I'm not adding a wrapper class, because the other files are dropping their `ImageLoader` helpers for plain Glide.

The storage path has to stay exactly as it is, because the comment says the upload must store the file under that same path. Only the loading call changes.

Loading a `StorageReference` through Glide probably depends on a Firebase-aware Glide module being registered. That still needs a look. A check should confirm that a pizza with `isFoto()` set shows its photo in `photoIcon`, and that a pizza without one leaves the icon untouched.